The application class still leans on odd in-house helpers. One is an unclearly named logging shim, `j_2.A`, used to report a Singular init failure. The others run the startup token fetch through `CoroutineLauncher` and `AppDispatchers`. This makes the startup code hard to read and ties it to internals. I want plain Android logging and standard Kotlin coroutines here, with the same behaviour: log Singular failures, and create a session only for a signed-in user whose token comes back non-null.

In onCreate, a failed Singular.init is reported through `j_2.A("SDK initialization failed: ", e.message, "Singular")`. That class comes from an androidx.constraintlayout package and its purpose is unclear. I'll swap it for `Log.e("Singular", "SDK initialization failed: " + e.message)`, since that is plainly what the call is meant to do. The token fetch for a signed-in Firebase user currently goes through `CoroutineLauncher.runInContext(AppDispatchers.DEFAULT, TokenFetcher(this, null))`. Its result is cast to `String?`. The straightforward equivalent is `runBlocking(Dispatchers.Default, TokenFetcher(this))`. It blocks startup the same way and keeps the cast and the null check. The three now-unused imports go away, and the kotlinx.coroutines imports come in.

For this to compile, `TokenFetcher` in app.di2 probably has to change too. It needs a one-argument form that runBlocking accepts as its block, likely a suspend lambda with a CoroutineScope receiver. I'll check that separately. The nullable cast still matters because the fetch can yield null, and in that case no session may be created. A test should pin three cases. With a signed-in user and a non-null token, a session is created. With a null token, or with no current user, none is created. A thrown Singular init error is caught and logged rather than crashing onCreate.